On the boat order screen, once a boat has loaded successfully, the full-screen overlay stays up and the order layout stays hidden, so users cannot see or use the order form. A successful load should reveal the order layout and hide the overlay, as the content state already does.

Right now showScreenState in BoatsOrderActivity treats only ScreenState.Content as "content". Every other state makes the fullscreen_dialog overlay visible. It also hides layout_order, except for Error, which keeps the layout visible. The screen probably now reports the loaded boat through ScreenState.Success, and that falls into the "any other state" branch, so the user is left staring at the overlay. The fix is to count Success as content in the isContent check. Then the overlay goes to GONE and layout_order stays VISIBLE for both states, and the Error and Warning paths keep their current behaviour.

I prefer widening the check over making the emitting side send Content instead. Success likely carries the loaded boat payload that other code consumes, so changing what gets emitted could break those consumers. I also update the KDoc so it says that Success hides the overlay.

A test should check that Success hides fullscreen_dialog and shows layout_order. It should also confirm that Error still shows both, and that any other non-Content state still hides the layout.